Two guide UI tests, ListRulesTest and GuideListTest, each repeat the same three steps: look up a downloaded guide's book record, give it an outdated hash, and save it back, so the guide shows as needing an update. The setup should live in one place in the shared test base, so tests stay short and consistent.

Today ListRulesTest and GuideListTest each look up the book record for guide 14 with GSStrategyUtil.findModel on BOOK_RECORD, set JsonHash to "an older version", and save it with saveModel. That is how they make the list show the UPDATE icon for 杭州. The base class GuideScreens already holds shared steps like download and network, so a small static helper there fits. It takes the id as a long, matching findModel. It returns the modified GSStrategyModel because ListRulesTest keeps the stale record for later checks, while GuideListTest just drops the result. A non-static method would also work. Static suits it since it touches no instance state.

The helper assumes the record exists. Calling it before download finishes would hit a null model, as the inline code already would. GuideScreens needs the GSStrategyModel import. GuideListTest's import of it probably becomes unused and can go. Both tests should still wait for icon(a, "杭州") == UPDATE, which shows the helper behaves as the inline steps did.